LinkedAccountRepository no longer compiles. The api service's updateProfileRaw and addFamilyMember methods were updated and their parameter names changed, but the repository still calls them with the old named arguments. The repository needs to match the current api interface so the build succeeds again.

The repository passes Kotlin named arguments to the api service. In the unlink flow it calls updateProfileRaw with url and updateProfileRequest, and when adding a family member it calls addFamilyMember with url and body. Those method signatures have changed elsewhere: the JSON request body parameter is now called request, and the model parameter is now called requestModel. Kotlin resolves named arguments at compile time, so both call sites fail to build. I keep the named style and only swap the names, since it is clearer than positional arguments and will catch the next rename the same way.

The values themselves stay the same. The unlink payload is still serialized with toString and sent as an application/json RequestBody, and model is passed through unchanged. The callbacks UnlinkAccountCallback and AddFamilyMemberCallback keep their current behavior, including the existing Success(false) on transport failure. Other callers of these two methods probably need the same rename, so I should search for them. A compile-level check is enough for verification. A request test could also confirm the URL and body still reach the service unchanged.